The search screen's view model has fallen behind the rest of the app. The analytics tracking layer now uses a new event schema with different field names. The shared match-reporting helpers, the paging merge utility, the video-player effect and the match list item model have all moved on too. As a result the search screen probably no longer builds. Even where it does, it reports search clicks, player clicks, tournament exposures and match/live/replay events under outdated field names. Bring the search view model in line so it builds and its analytics match the current schema.

Right now the search view model calls the analytics object with the old field vocabulary. For search result clicks it sends resultType as the tab ("all"), itemType as the kind of result, and itemId. Player clicks carry entrySource. Tournament exposures send tournamentId, status, tournamentName, tournamentType, venue and stayDurationSec. The match fallbacks pass the match id as matchName, along with aTeamName/bTeamName and showMatch. The shared match helpers now call UmengTrack with matchId, matchStatus, playerAId, playerBId, eventCanonicalId, hasLive, sourcePage and scoreA/scoreB. Live clicks take a liveSessionId. So the analytics API itself has been renamed, and this file is the piece still using the old names.

The shared helpers are also extension functions on BilliardMatchListItemUiModel that take a plain sourcePage string. This file still calls them as free functions with the item as the first argument and a named entrySource. I will switch to receiver-style calls: match.reportMatchExposure(sec) and battle?.reportMatchClick("search_result"), and the same for the live and video helpers. Keeping the explicit "if (battle == null)" fallback next to the safe call preserves the current branching. When the battle isn't in the loaded page, the fallback now sends the id as both liveSessionId and matchId for live. For video it sends a null eventCanonicalId, and for match click an empty one with hasLive "false". It also keeps empty player ids, the "直播中" and "已结束" placeholders and the "autoPlayReplay wins over autoPlayLive" ordering. The comment about using the id as the match name goes stale, so I will reword it.

For search result clicks, the new names shift the meaning. The tab value "all" goes into searchType, the content kind (球员, 比赛, 赛事, 图文, 视频) goes into resultType, and the id goes into resultId. The existing guards stay as they are: the blank-id checks for matches, tournaments and videos, and the unconditional news report with emitIfNotBlank. Tournament exposure maps to eventCanonicalId, eventStatus, eventLevel, city and exposureDurationSec. The new call has no slot for the series name, so tournamentName is simply no longer sent. The takeIf(String::isNotBlank) treatment remains for level and location.

The paging merges move to the utility's current parameter names (existing, incoming, keySelector) and key on each model's id rather than a stableKey property. I should check two things. First, whether stableKey still exists on these models. Second, whether id is unique and non-blank for players, battles, tournaments and articles. If two entries share an id, or some have empty ids, merging by id could collapse them. The match list model's submitting flag is now reservationSubmitting, so the reservation copy updates to that name.

The video effect's field for the keyword is now named playerName. The name is unclear for what it carries, but I will keep passing the same value: the submitted keyword after a search, and empty for recommendation clicks, as the existing comment explains. I will not change that behaviour here.

Tests should pin several things. Each result type should report searchType "all" with the right resultType and resultId. Blank match, tournament and video ids should emit nothing. The fallback events should carry the placeholder values when the battle is absent. When the battle is present, the helper path should be taken instead, with "search_result" as sourcePage. Tournament exposure should null out blank level and location. Paging merges should dedupe on id. Toggling a reservation should set reserved and reservationSubmitting only on the matching item.